The card confirm screen does not move on after the payment gateway reports the bill as paid. The payment state never sees the completed payment, so confirmation stalls. It should react to the paid bill the same way the result handler expects.

Right now `priceListedFlow` is an `IndexedFlowCollector` over `terminalFuelsResult` with kind 24. It feeds `PriceSelectLambda`, and that lambda reads the gateway's paid bill (`PaymentCompleted`). That event comes through as kind 28, not 24. So `dispenserPaymentConfig` is probably built from the wrong action and never sees a completed payment. The narrowest fix is to collect kind 28 here. I could instead make `PriceSelectLambda` read whatever kind 24 carries, but that would break what the lambda is for. I'll note in a comment why 28 is used. The comment right after it still talks about selector 24 and the navigation action, so it needs a look and probably an update.

This only helps if something actually sends `PaymentCompleted`. The fragment's token-payment launcher now passes the outcome to `handleResult`, which routes success, failure and cancel to their handlers. The Google Pay confirm flow has a similar selector fix for its payment state, moving from 28 to 24. A test should send a `PaymentCompleted` and check that `dispenserPaymentConfig` emits. It should also check that a kind-24 action alone does not drive the price selection.